Several spots in the app hold dead or redundant code. In StartActivity, `carregarParades` allocates a list of stops that is never used. The V1 favourites migration copies `db.getPreferidesV1()` into a fresh list before iterating it. In `DescarregaHoraris`, a block inspects the first `tr.stops` row and does nothing with what it finds. These add noise and make the code harder to read. Behaviour must stay exactly the same.

In `carregarParades` the local `parades` list is created but never touched. The loop builds a `ContentValues` for each line read from `R.raw.parades_baix_info` and passes those on, so I can drop the list. Once that list and the one in the migration are both gone, nothing in the file uses `ArrayList` any more, so its import goes too. In the V1 migration, `preferidesV1` starts as an empty `ArrayList` and is filled with `addAll(db.getPreferidesV1())`. I can assign the result of the call directly. The one difference is that the code would then iterate the returned list itself and not a copy. The loop only reads each `Parada` and calls `.size()`, so that looks harmless. If `getPreferidesV1` could return null, though, `.size()` would now throw where `addAll` used to throw, so the failure is the same either way. I should still check that it always returns a list.

In `DescarregaHoraris` the block guarded by `paradesTR.size() > 0` assigns `paradesTD` and then calls `paradesTD.size()` and throws the result away. It looks like a leftover debugging hook. I remove it and keep the declaration, because the code further down probably still assigns and uses it, and I should confirm that. No behaviour changes. The existing tests for loading stops, the V1 migration and timetable parsing should pass as before.